The economy integration type is called `Economy2`. That name tells a reader nothing about its role, and it invites confusion with other economy classes. Several other numbered names have the same problem. Give it a name that says what it is, so the codebase is easier to read and maintain. Behaviour must not change.

In AbstractWar, the surrender path computes the tribute and calls `Lands.getPlugin().getEconomy()`, which is typed `Economy2`. If `withdraw` from the surrenderer's owner fails, it returns a future that is already completed with false. The trailing "2" says nothing about what the class is. It sits next to Vault-related economy classes such as `VaultEconomy` and `BankEconomy`, so a clearer name like `LandsEconomy` makes it obvious that this is the plugin's own economy abstraction. This file only has to change its import and the local variable type. The `withdraw` call and the tribute logic stay exactly as they are.

The rename has to reach every user of the type at once, or the build breaks. That includes the field and the getter in `Lands`, plus the deposit, unclaim, create-land and upkeep code. I'll probably rename the other numbered names, such as the role, placeholder and listener classes, in the same pass. There is no behaviour to test beyond compiling. The existing surrender tests should still pass, including the case where a failed withdrawal returns false.